The compare honeycomb adapter keeps its layout manager and item-click listener private, so the screen that owns it cannot read them back or assign them directly. Setting the number of honeycomb cells also goes through a generic item-count name. Both should be reachable and clearly named from calling code.

Today `CompareBeehiveAdapter` stores `layoutManager` and `clickListener` as private nullable fields. The only way in is through setters like `setLayoutManager(manager)`, and nothing outside can read the values back. I want both to be public `var`s so the screen can assign them and query the manager for cell sizes and row counts. There is a catch: a public `layoutManager` property makes Kotlin generate a JVM setter `setLayoutManager(BeehiveLayoutManager?)`. That has the same JVM signature as the existing `fun setLayoutManager(manager: BeehiveLayoutManager)`, because nullability is erased. I could delete the function, but existing callers probably use it. So I give the property setter a different JVM name with `@set:JvmName("assignLayoutManager")` and leave the function alone.

I'm also adding a `setCellCount` that just delegates to `setItemCount`. That way, call sites talking about honeycomb cells read naturally, while the count stays independent of `indicateList`. Callers in the other files need a look to adopt the new property access. A test should check two things: `setCellCount(n)` and `setItemCount(n)` give the same `itemCount`, and assigning `layoutManager` through the property or through the existing function ends with the same stored manager.